The my-page tests in MyPageJobsTest influence each other. A purchase cancelled in one test leaves the purchase list marked for refresh, and that mark carries into later tests. Those tests then fetch the list a second time, so their outcome depends on which tests ran before them. Every test should begin as a fresh process would, so the results are the same in any order.

MyPurchaseFragment keeps a static needToRefresh flag. Cancelling a purchase probably sets it so the list reloads when the user comes back to it. Robolectric runs all tests in one JVM, so the static keeps whatever value the last test left. One test opens the purchase history, taps the "스토어" tab and then calls settle(), with the comment that the store tab's own list comes in. That extra settle probably only exists because a leftover needToRefresh triggers another request, and the test has to wait for that answer before its assertions about "24,000원" and "27,000원". A test should not hide shared state like that. It should also not depend on which tests ran before it.

I am adding a @Before method, freshProcess, to MyPageJobsTest. It sets MyPurchaseFragment.needToRefresh back to false, which is what a new process would start with. I reset only this test class rather than putting the reset in AppTest. That keeps the fix local, although AppTest's own setup may still need a look for other statics like this one. With the flag cleared, the settle() after tapping the store tab should no longer be needed, so I am removing it. If the assertions still pass without it, that shows the store tab renders its rows without a second fetch. Any test that cancels a purchase still sets the flag itself during its own run.